The recomposition binder for the message list still types its modifier as an unclear `androidx.compose.ui.f_2`, while sibling binders are moving to the real Compose types. It should use the proper `Modifier` type, so it matches the rest of the module and reads clearly.

ParamsBinder implements Function2 and captures the message list, the list state, visibility, a modifier and several callbacks so it can call the composable again on recomposition. Its `modifier` field and the matching constructor parameter are declared as `androidx.compose.ui.f_2`. That name is unclear, and it no longer lines up with the other binders, which are being switched to `androidx.compose.ui.Modifier`, Kotlin's `Function0`/`Function2`, and `RecomposeScopeImplKt.updateChangedFlags`. Anyone constructing this binder with a Modifier probably hits a type mismatch.

The fix is limited to swapping the declared type on the field and the constructor parameter to `Modifier`. Field order and constructor argument order stay the same, so call sites only need their argument type to match. The `j3.D_2` type of `listState` is also unclear, but I leave it alone here and note it for later. I still need to check who constructs ParamsBinder and the invoke body that passes `modifier` onward. A compile of the module is the real test, plus a check that the captured modifier reaches the composable unchanged.